The routing data source and many other classes do their null checks and equality tests through an opaque helper class, `S5.l_2`, with one-letter methods `f`, `e` and `a`. Nothing in the code says what these calls do, so a reader has to go and look them up. I want every such call to use the standard Kotlin runtime intrinsics that do the same job, across the whole codebase. Behaviour and check messages must stay exactly the same. What changes is that anyone can read a null check or equality test at a glance.

Today `RoutingDataSource` checks its arguments with `l_2.f` in `addTransferListener`, `open` and `read`. It checks the factory result with `l_2.e(source, "createDataSource(...)")`. It picks the RTMP factory by comparing the lowercased scheme to "rtmp" and "rtmps" with `l_2.a`. From how they are used, these map to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The helper probably just forwards to them or copies them, though I should confirm that before relying on it.

The plan is to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and change the import. I keep every message string as it is, including "spec" in `open`, even though the parameter is named `dataSpec`, so any exception text stays the same. `areEqual` is null-safe, so a URI with no scheme, where `lowercase` is null, still falls through to the default factory. An alternative would be to keep the helper and just rename its methods. I prefer the standard intrinsics because they are already a runtime dependency and any Kotlin reader knows them.

The same swap has to happen in every other user of `l_2`. Some files import it and others call it fully qualified, and each keeps its own style. Once nothing references the helper, it can likely be deleted, but I need to search for leftover callers first. For tests, I want to pin down three things. Passing null to `open`, `read` or `addTransferListener` should still throw `NullPointerException` with the same parameter names. "RTMP" and "rtmps" URIs should route to the RTMP factory. Scheme-less or http URIs should use the default factory.